The trampoline scheduler still imports its disposable, helper, plugin and scheduler types from short placeholder packages (disposables, disposablehelpers, functions, plugins, reactive) instead of the RxJava packages the rest of the codebase is moving to. It should compile against and behave as part of the standard io.reactivex API, with error reporting and runnable wrapping going through RxJavaPlugins, so scheduler code is consistent and interoperable everywhere.

Right now TrampolineScheduler extends a Scheduler from a package called reactive and returns Disposable and EmptyDisposable from ad hoc packages. It routes task wrapping and error reporting through SchedulerHooks. scheduleDirect runs the wrapped runnable synchronously and returns EmptyDisposable.INSTANCE. The delayed variant sleeps the calling thread first. On InterruptedException it restores the interrupt flag, reports the exception and skips the task. The worker loop does the same when its sleep before execTime is interrupted, and then returns.

Other files across the project are switching imports to io.reactivex.Scheduler, io.reactivex.disposables.Disposable and related types. If this class keeps the old base type, it is no longer the Scheduler those call sites expect. So I am pointing the imports at io.reactivex, io.reactivex.disposables, io.reactivex.internal.disposables and io.reactivex.internal.functions. SchedulerHooks.wrapRunnable and reportError become RxJavaPlugins.wrapRunnable and reportError. I am keeping the class's own logic as it is rather than replacing it with a library trampoline, because this is a mapping change, not a behavioural one.

Still to check: that every remaining reference in this file, such as ObjectHelper uses, resolves against the new packages, and that no other file still imports SchedulerHooks. A test should pin three things. scheduleDirect runs inline and returns the empty disposable. An interrupted delayed schedule keeps the thread's interrupt flag and reaches the error handler installed through RxJavaPlugins. A wrapRunnable hook set on RxJavaPlugins is applied to scheduled tasks.